The chat-bot webview handlers for explain errors, video responses and video errors no longer build against the view model. They call members and fields that the view model and response models don't have: old names for the chat response list, the last prompt, the error formatter, the voice data and the analytics fields. The view model also keeps private, or lacks, several things the handlers need. I want the handlers to compile and work through the view model's real state, so that videos, practice questions and error messages reach the chat and analytics again.

The view model holds the state the handlers write into: `apiResponses`, `voiceInteractionData` and `bottomInputState`, plus the analytics fields. Its error text comes from `getErrorDescription`, which wraps `getErrorMessageForStatus` with the `resourceProvider`. That function is private. The handlers live in the same package as separate classes, and they refer to names that don't match: `chatResponses`, `lastPrompt`, `formatErrorFor`, `freeTextQuestions`, `isQuizActive.p`. They also use `BrisaBexApiResponse` fields like `aiCommand` and `systemMessage`. The cause is drift between the handlers and the code they call. The fix is to align both sides on the names that exist now.

I rename things in the handlers to the real names rather than adding aliases to the view model, such as `apiResponses` instead of `chatResponses`. Aliases would leave two names for one piece of state. Some handler needs cannot be met by renaming alone, so the view model gains a few internal members. `getErrorDescription` becomes internal so the error handlers can fill `errorMessage`. A small `defaultSourceType()` returns an empty string, because `VideoErrorHandler` asks the view model for the content range when a response names no source type. A `showResponses(isLoading, responses)` sets the input bar's loading flag through `bottomInputState.value.copy(isLoading)`. `ExplainErrorHandler` uses the same positional `copy(false)`, so I rely on the loading flag being the first parameter of that state's copy. The list argument isn't used inside `showResponses`, because the handlers assign `apiResponses` themselves. I should check whether each call site expects that split.

The larger addition is the mapping from the new-API channel DTOs to UI items. `VideoResponseHandler` builds a list of channel videos and reads `topic` from its first entry. That conversion belongs next to the view model's other presentation logic, not copied into each handler. `toChannelQuestionItems` turns `ChannelQuestionResponse.practiceAssets` into `ChannelQuestionUIItem`s with the `PRACTICE_FEATURE` intent type. `toChannelVideoItems` turns `ChannelVideoResponse.conceptAssets` into `ChannelVideoUIItem`s with the `CHANNELS_VIDEO_FEATURE` intent type. Both keep the response order and write the index into `containerOrder` as a string.

The edge cases come from nullable data. A missing asset list becomes an empty list through `orEmpty()`, so the handler's `isNotEmpty()` check routes the response to the system error message. Nearly every param is nullable and passed through as null.
- The question description prefers the nested question's `rtext` and falls back to the asset's own `rtext`.
- The URL in both mappers prefers `channelsUrl` and falls back to `params.url`.
- For videos, the chapter and topic titles fall back from the asset's location data to the response-level `chapter` and `topic`, because those titles can sit on different objects.
- Questions have no response-level fallback; they take titles only from the asset's location data.

The handlers also need their constructor calls brought into line with the current model fields. `TemplateCallbackDataModel` uses `userCommand`, `topicData` and `chapterData`. The topic and chapter UI data use `id` and `title`. The analytics model uses `initiatedPoint` and `commandSourceType`. The error imports move to the `app.tutor` package. `ExplainErrorHandler` gets a `forVoice` flag, and the non-voice path hands off to the shared chat error path. Other handlers I haven't opened may still use the old names and need a look.

Tests should pin down several things. For both mappers: the order and index of `containerOrder`, each null fallback, an empty result for a null asset list, and the intent types. For videos specifically, that asset-level titles win over response-level ones. `defaultSourceType()` should return an empty string. `showResponses` should change only the loading flag, and `getErrorDescription` should give the same text as `getErrorMessageForStatus` for a given status.